The applied-jobs screen misbehaves when things go wrong. If reading the user's jobs is cancelled or denied, the progress spinner keeps spinning and the user gets no message. The jobs listener also stays attached after the screen closes, so updates keep arriving for an activity that no longer exists. Worse, in debug builds the error logging in the catch blocks can itself crash, which hides the original exception. The screen should stop loading and tell the user when the read fails, stop listening once it is gone, and log errors reliably.

Today the catch blocks in onCreate and in the method that fills the jobs list log through getClass().getEnclosingMethod().getName(). For a top-level activity class, getEnclosingMethod() returns null, so when Constants.isDebug is on, the logger call throws a NullPointerException from inside the catch. That replaces the exception we meant to record. I'll pass the method name as a plain string instead: "onCreate", and "setJobs" for the list-filling method, which is probably its name and worth confirming. The same pattern is being fixed in the splash and register screens, so the choice stays consistent. The call inside onCancelled is different. It runs in the anonymous ValueEventListener, whose class does have an enclosing method, so it can stay as it is.

The listener goes in through userJob.addValueEventListener and is never removed. Firebase keeps the reference alive and calls onDataChange after the activity is destroyed, which touches dead views and leaks the activity. I'll keep the returned ValueEventListener in a field and remove it in onDestroy. To remove it I call fireBaseHelper.syncJob() again instead of storing the DatabaseReference. That only works if syncJob returns a reference to the same path and is not null at teardown. A non-null jobsListener means syncJob returned non-null earlier, but I still need to check that syncJob does nothing with side effects and does not depend on state that may have changed.

In onCancelled, the progress bar now needs to be hidden and a short toast shown using R.string.unknown_error. A test should cover three things. After the activity is destroyed, a data change must not call back into it. A cancelled read must hide the progress bar and show the toast. A forced exception in onCreate should be logged without a secondary crash.